On the note list screen, dismissing the "what's new" or "help us" panel only hides it until the view is rebuilt, so it keeps coming back. The header panels should follow the app's stored settings and stay dismissed. The search and tag filter bars should match the current filter, including after the view is recreated. The choice made in the tag selector and the answer to the delete confirmation should come back to the list and take effect. The tag filter bar should show the selected tags' names correctly. Without these, the list screen forgets user decisions.

Right now the "what's new" dismiss button and the help-us dismiss button only call `l_SetVisibility(false)` on their `HeaderAdapter`. Nothing is written to the settings. Nothing in `onCreateView` watches those settings either, so a new view starts the headers fresh and the dismissal is lost. The two clear buttons have inline lambdas. The filter clear launches `NoteSearchCoroutine` in `viewModelScope`, and the search clear calls `m_viewModel.search("")`. I see no collection of the tag selector's result or the deletion confirmation on this back stack entry, so both answers are probably dropped. The existing `uiState` collector in the later lifecycle block casts each item of `tagSelectionSet` to `Tag`. If the set holds the selector's parcelable tag type, that cast probably fails, so it should use `TagSelectionParcelable` to read `name`.

For the dismiss side, I move the three buttons onto `NoteListClickListener` with action codes: 0 for what's-new, 1 for the search clear, 2 for the filter clear. Branch 0 already writes `app_show_whats_new` false with `commit`, so the flag is stored before the handler returns. That class already holds the button logic, and keeping it there avoids two copies drifting apart. I still need to check that branch 2 does what the old lambda did and clears the tag selection through the view model's scope. The help-us button keeps its lambda but gains the same synchronous write for `app_show_help_us`.

For the observing side, I add one `repeatOnLifecycle(Lifecycle.State.STARTED)` block on `viewLifecycleOwner`. Tying it to the view lifecycle means it is rebuilt with each new view and stops when the view goes to the background. The existing fragment-level `lifecycleScope` collector does not have that property. Inside the block I start child jobs:
- Two preference flows built from `PreferenceSyncJob` via `callbackFlow` feed `NoteListStateObserver` actions 0 and 1, which drive the two headers.
- `m_viewModel.uiState` feeds action 3 for the bars.
- The back stack entry's `savedStateHandle` state flow under `s_FQCNTagSelectionChangedResultKey` feeds action 4.
- The flow under `s_FQCNDeletionConfirmationResultKey` goes to `SwitchCollector(2, entry, …)`.

One collector class keyed by action matches how the click listener is already organised.

Edge cases. The observer only calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` when `visible` actually changes, so repeated equal emissions from the preference flow do nothing. The inline dismiss followed by the preference emission should therefore not double-notify. The adapters must be built before the block starts collecting, because the observer throws on an uninitialized `whatsNewAdapter` or `helpUsAdapter`. I place the block after the adapters and the selection observer are set up. `findNavController().currentBackStackEntry!!` must be the list's own entry when `onCreateView` runs. Saved-state flows replay their last value on every restart. The deletion result therefore has to be cleared after it is handled, probably by whatever `SwitchCollector` does with the `entry` it receives, or a delete could repeat. I should check that, and check whether the tag result needs the same treatment.

Other places also change. `NoteListStateObserver` needs to be a real `FlowCollector` with `emit`, and the click listener needs the renamed key constant and the `prefs` field. The fragment needs the new imports, and the unused `Tag` import goes.

A Robolectric test driving `MainActivity` should pin down several things. Dismissing each header clears its preference, and the header stays hidden after the activity is recreated. Flipping a preference shows or hides the header. Setting a tag selection result on the entry updates the filter bar with the tag names. Both clear buttons reset the search text and the tag bar. A positive delete confirmation removes the selected notes exactly once.